When an EPON board on an OLT is selected in the device view, its "Optical modules" tab does not list the board's online ONUs. Operators need that tab to show each online ONU on the board, with its identifying position columns and its optical module readings (transmit and receive power, temperature and similar), so they can check ONU optics from the board view. Today they have to open each ONU separately. The tab should fill a table with one row per online ONU and a value in every reading column.

The existing test class already opens an NM frame, selects a PON board through the `ponBoard` helper, switches to the tab titled by the "OptModulePanel" resource and waits until a row of readings comes back. That covers module readings the panel already shows. What is missing is the per-ONU view for an EPON board. The panel has to enumerate the board's online ONUs and read each ONU's module data. That work probably sits in `OptModulePanel`, its table model, and whatever reads ONU optical data from the simulated device. Those other files still need a look.

I will build the table from the board's online ONU list rather than from configured ONUs. An offline ONU has no module to read, so a row for it would show empty readings. Each row carries its position columns first and the reading columns after, and the reading columns are filled row by row as each read completes. A row with a failed read should still appear, but the test setup should have every reading present.

The test opens frame 2, which is OLT-B, selects its PON board and picks the tab with `indexOfTab(title)`. It then waits for a `JTable` with exactly 2 rows. All assertions run on the EDT. The first row's first three cells must be 2L, 1L and 1L as Longs, and the second row's second cell must be 3L. That fixes the row order and fixes those cells as Long values, not strings. Every column from index 3 onward in the first row must be non-null, and a failure reports the column name.